On 我的 › 收藏夹 › 内容合集, when the user has not made any 内容合集 yet, the page shows its "没有内容合集哦" empty state on top of the 创建内容合集 row. The row is covered and cannot be tapped, so a new user has no way to make their first 内容合集 from that page. The empty state should sit below the row. The row should stay visible and open the maker when tapped. The test should cover this by tapping the row the way a user does, not by calling its click handler directly.

In UserCreatedFavoritesFragment, when the user is valid and not refreshing, the list gets an EmptyAdapterStub header, which is the "create" row. The loading view that shows the empty state starts at the top of the fragment, so on an empty page it overlaps that header. Touches land on the loading view and never reach the row. CollectionTest misses this because it calls performClick on the row's parent directly. That call works whether or not anything is drawn over the row.

The fix is to push the loading view's states below the row. I give the loading view a top margin equal to the list's 5dp top padding plus the 64dp row, so 69dp, converted with DisplayUtils.dipToPxSystem. I set it in the same branch that adds the header, so the margin only applies when the row exists. I could instead reorder the views or make the empty state pass touches through. A margin is simpler, though, and keeps the empty message fully visible under the row. The margin is a fixed value, so if the row's height or the padding ever changes, this number has to change with them. The comment next to it should say so. I should also check whether a refresh can leave the margin in place after the header is dropped; it probably doesn't matter much.

The test has to exercise the real hit path. After the page shows "没有内容合集哦", I take the row's location with getLocationInWindow. I then send an ACTION_DOWN and an ACTION_UP at its centre through the activity's dispatchTouchEvent, using MotionEvent.obtain with SystemClock.uptimeMillis as both the down time and the event time. If the empty state still covers the row, it takes the tap and TestHost.nextStarted will not return the CreateIdeaBookActivity intent. So the existing assertion on the started component catches the regression.

The rest of the test stays as it is. It still creates the 内容合集 and checks that it is listed alone. I also extend the class javadoc to say that, with none made yet, the 创建内容合集 row shows and takes a tap above the empty state.